The permission request flow no longer builds against the current config and task APIs: it reads the config manager, default permission items and the permission task store in ways that do not match how those are now exposed. PermissionRequestTask is also final, so callers cannot extend it. The flow should compile and behave as before, and the task should be subclassable.

Inside PermissionRequestTask, the rational-dialog decision reads the config through `PermissionConfigManager.instance.config` as a property chain. The rules handler already calls `PermissionConfigManager.getInstance().updateRules`, so the manager is reached through `getInstance()`. I'll switch to `getInstance().getConfig()` here and in PermissionRequester. I'll keep the null check as is: a null config leaves showRational untouched, and `enable == false` still forces it off. Elsewhere, `DefaultPermissions.permissionItems` becomes `getPermissionItems()`. PermissionTask access moves to `permissionTransfer`, with `getPermissionItems()` copying its `permissions` into a mutable list. The rules key becomes a constant, "one_permission_config", instead of a lookup through the shared config. I still need to check the other callers of these accessors.

I'm making PermissionRequestTask `open` so callers can subclass it. Its members stay final unless they are marked open too, so I should check which hooks a subclass actually needs. A test should check three things. First, showRational turns false when the config is disabled, and stays as the caller set it when the config is null. Second, the rules handler updates rules only for a non-empty value under "one_permission_config". Third, the task can be subclassed.